GuildInfoPanel still uses the old static guild helper and old scene/scroll calls, which the rest of the UI has moved away from. The static GuildState entry point is going away in favour of state reached through GameState, and Actor.translate and ScrollPane.setAtPoint no longer fit the API the project builds against. The panel should compute total power and reset its scrolled row list without the old calls, behaving as before.

Today the info panel imports GuildState and calls the static GuildState.calculateTotalPower(info) for the total-power row. In the layout routine it shifts each row up with Actor.translate(0, offset), sets the content bounds, invalidates the scroll pane, and jumps to the top with scrollPane.setAtPoint(0, 0). Sibling windows (WatchReportsWindow, ResourceOverviewWindow, GuildGiftPanel, GuildMembersPanel) are moving to per-domain state on GameState (buildingState, resourceState, guildState) and to moveBy plus setScrollX/setScrollY. This panel has to follow suit, or it breaks once the static helper and the old calls go away.

I route total power through GameState.guildState.calculateTotalPower(info), which GameState already imports, and drop the GuildState import. I swap translate for moveBy, which moves the actor by an offset in the same way. I replace setAtPoint(0, 0) with setScrollX(0) and setScrollY(0), keeping the call after invalidate() as now. Whether a zero scroll position really means the top for this pane is worth confirming on screen. The leader-null hazard noted in the comment is separate and stays out of scope. A test should check that the total-power row matches the guild-state sum for a known member list, and that after a rebuild rows sit shifted by the content height with the scroll at zero.